The search-results screen test only checks that the matching product name appears. It never checks that each result also shows its selling unit, such as "/袋", next to the price. That unit display should be covered so it cannot quietly disappear from search results.

Right now searchListsMatchesAndKeepsTheKeyword runs a keyword search for 猫粮 and waits for SearchDetails2Activity. It collects the texts under R.id.recycle through rows(...) and asserts only that some entry contains "皇家成猫粮 2kg". It then checks that the keyword was saved to searchHistory for shop 1001. A result list that drops the unit label would still pass. I am extending the existing J19 check rather than adding a new test, because it already has the screen settled and the rows collected. I also update its doc comment to mention units.

I am adding found.contains("/袋") alongside the name check. On a list this checks for an entry exactly equal to "/袋", not a substring. That only works if rows(...) returns the unit as its own text piece. I still need to look at how rows flattens each item to confirm this. If the unit turns out to be part of a longer string, the check has to be a substring match instead.